On the article search tab, typing a new keyword while an earlier search is still loading does nothing: the new search is silently dropped. Even once it can go through, a slow reply from the older keyword can come back later and fill the list with the wrong articles. Leaving the screen before a reply arrives can crash. A reply the server rejects has no result data, yet the "找到 N 篇文章" toast still tries to read its total. A new keyword should always take over from whatever is in flight. Only its results should appear. Late or rejected replies should never crash the screen.

Today requestArticles guards with a single canRequest flag. It is cleared when a call starts and set again in onResponse, or in onError when the call was not cancelled. Any request made while it is false returns early, whether it is a load-more or a fresh first-page search for a new keyword. So a user who changes the keyword mid-request gets no search at all. Both callbacks also act on whatever reply arrives, with no check that it belongs to the latest request. They then go straight to findCachedView and the recycler, even if the fragment's view is already gone.

I want first-page loads to go through even while a call is running, while load-more stays blocked, so the guard becomes "not allowed and more". That alone lets two calls overlap, so the older reply has to be ignored. I'll keep an incrementing requestSeq, capture it per call, and have both callbacks return at once when their number is no longer the current one. I prefer this to cancelling the earlier call, because I'm not sure HttpUtils exposes the call handle here. A number check also works whatever the network layer does. The superseded callback skips hideLoadingDialog and the canRequest reset, which is right, since the newer call owns both. After restoring canRequest I'll return if view is null, so a reply that lands after the view is destroyed touches nothing.

showTotalToast assumes a non-empty list means searchResult.data exists. A non-200 reply probably parses with data null, though, while the list keeps earlier items, so I'll also require data to be non-null. The hasShownTotal flag is left unset in that case, so a later good reply can still show the toast.

Tests should cover these cases. Search keyword A, then B before A answers, and deliver A's reply last: only B's articles should show, and the loading dialog should close. A load-more during an in-flight call should still be refused. Destroy the view before a reply or error arrives: nothing should crash. Deliver a reply with null data while articles are listed: no toast and no exception.